In the browse-products list and viewer, the parameter called sectionIndex does not hold a section index. It holds a watch item id: the list compares it to each product's id to decide which item to highlight, and the viewer logs it as watchItemId. The misleading name makes the highlighting logic and the analytics calls hard to read and easy to misuse. Rename these parameters so they say what they carry, with no change in behaviour.

Today BrowseProductsList takes a nullable sectionIndex and passes it to buildWatchItemGrid. There, an item is highlighted when sectionIndex is non-null and equals product.id, so a null value highlights nothing. BrowseProductsViewer also takes a sectionIndex, which callers fill from state.watchItemId and which is passed as watchItemId to the impression and click logging. The value is an id in both places, never a position. That matters because a reader could reasonably pass a grid index and get the wrong item highlighted. In the list, the name I want is selectedWatchItemId, because the value means "which item is selected", and I keep it nullable so the null-means-none case stays. In the viewer it is plain watchItemId, which matches the field that the logging already uses. I also update the comment that explains the highlight condition.

This is a pure rename, but callers that use named arguments will break. That covers the list preview, the viewer preview, and the two places that build the viewer from state. BrowseProductsGridContent and BrowseProductsListComposable hold the value in a field and forward it positionally, so I rename their fields and constructor parameters too to keep the names consistent. The ordering has to stay the same. A test should check that with a null id nothing is highlighted, and with an id only the product whose id matches is highlighted.